When a user opens a we-media (self-media) home page from a feed card, nothing is reported. Without that event we can't tell how users get to creator pages, which creator's page they open, or which channel they came from. We need this tracked.

The stats helper already has small static methods that each build an EventBuilder with ev_ct/ev_ac and a few context fields, then hand it to StatClient.send under a category. The channel-style helper just above does this, and so does the ad-click one. Entry into the we-media home is the one event with no such method. I'll add one that takes the entry operation, the media id and the channel id. It will send under a "wemedia" category with ev_ct "wemedia_home" and ev_ac "entry", plus enter_op, wm_id and ch_id fields.

The media id can be null when a card lacks it, so I'll pass it through StringUtils.toSafeString instead of putting it raw. The channel id goes through String.valueOf, matching the existing helpers. The card click paths that open the we-media home still need a look so they can call this. A test should check the category and each field, including the null media id case.